JaltaTraFragmentArgs can be read from a Bundle through fromBundle, but it cannot be written back into one. Callers that open this fragment have to build the arguments bundle by hand, with key strings that may not match what fromBundle expects. A matching way to produce the bundle is needed, and pickId should be reachable from Java as a plain field.

Today JaltaTraFragmentArgs is a data class implementing NavArgs with five fields: pickId, pickMedia, pickThumbnailUrl, pickStreamingUrl and pickComment. Its companion exposes only fromBundle. Anyone passing arguments therefore rebuilds the bundle on their own, which duplicates the key names. I'm adding a toBundle next to fromBundle that writes each field under the same key it is read from. pickId goes in as a long, pickMedia as a serializable, and the three URL and comment strings as strings. The sibling args classes PickViewerFragmentArgs and PickVideoFragmentArgs get the same method, so all three classes expose the same round trip. I'm also marking pickId with @JvmField so Java callers can read it as a field, not through a getter.

The main risk is key or type drift between the two directions. fromBundle reports the first missing key or null value in field order, so a typo in toBundle would only show up when the fragment opens. A test should build an instance, run it through toBundle and then fromBundle, and assert the result equals the original. It should also check that each of the five keys is present. Call sites that build this bundle by hand probably still need a look to switch them over.